The request that changes the email password has the portal's full address written into it, so it can only ever reach the live portal and cannot be pointed at a test or staging server. The address should be settable through the datamax.portal.url system property, falling back to the live portal when the property is not set. The screen also needs a block it can launch in its own coroutine scope to start this operation.

Right now setEmailPasswordCoroutine passes a literal full address plus "/email/change_password" to viewModel.api.setPassword. It then replaces the response's requestCode with action and brackets the call with loading states under that same action code. The account-password path has the same hardcoded address problem, so I am moving both of them to one helper on ElvetixApi. That helper reads datamax.portal.url, defaults to the live portal, and appends the path. A helper is better than each caller building the string itself because the default lives in one place. One edge case: a property value that ends in a slash would produce a double slash, since the path already starts with one. The file also needs the copy import from app.response. The view model's api has to become internal so this package can reach it, and I should check that this does not break anything else.

For launching, I am adding SetEmailPasswordCoroutine, a suspend (CoroutineScope) -> Unit that holds viewModel, action, email and password and simply calls setEmailPasswordCoroutine. It takes a completion parameter it never uses; I keep it so all the sibling blocks share the same constructor shape, though what the screen needs it for is unclear. A test should set the property and check that setPassword receives the override address plus "/email/change_password". Invoking the block should emit loading true and then false for the given action, with the result's requestCode equal to action.